When a web page asks the app to open a URL externally through the open-webview script command, the app crashes if no installed app can handle that link, for example an unusual scheme. The command should fail quietly instead of taking the whole app down.

In MTCommandOpenWebViewScript the handler builds an ACTION_VIEW intent from the parsed URL and calls activity.startActivity directly. It already guards against a null activity and an empty url. Nothing guards the case where the system finds no activity for the intent. In that case startActivity throws ActivityNotFoundException, and because the URL comes from web content it can be anything. The uncaught exception then crashes the process.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps the existing null and empty checks as they are. I could pre-check with resolveActivity, but that can give wrong answers when package visibility rules hide some handlers, so catching the real failure is more reliable. I'll catch only this exception, so other errors still surface. A test should call the command with a URL whose scheme no app handles and confirm there is no crash, while a normal http URL still launches.